The IBAN dashboard screen is tied to the view binding generated for its layout, while its setup and update helpers are moving to the dashboard binding type in `app.dashboard.binding`. The fragment should use that same binding so the screen and its helpers agree and still compile. Add Money and Send Money must keep the same click handlers and enabled rules. The screen's rendering should also become testable against that binding.

Right now `IbanDashboardFragment` builds its binding through `FragmentViewBindingDelegate` from `FragmentMyDashboardIbanBinding::class.java`. It wires `btnAddMoney` to `onAddMoneyClick` and `btnSendMoney` to `onSendMoneyClick`. The `setupDashboard` and `updateDashboard` extensions only called their receiver `DashboardLayoutBinding` through an import alias of that generated class. Now they take the real `app.dashboard.binding.DashboardLayoutBinding`, so the fragment's binding has to be that type too, or the helper calls no longer type-check. That also rules out keeping the generated class in the fragment and adapting at the call sites.

The views have generic names on the new binding. Going by how `updateDashboard` now enables them, `buttonOne` is gated on `isUnlocked()` just as `btnAddMoney` was, and `buttonTwo` on `hasSpendableBalance()` just as `btnSendMoney` was. So `buttonOne` probably takes the add-money click and `buttonTwo` the send-money click. The fragment still inflates `R.layout.fragment_my_dashboard_iban`, so only the binding class changes, not the layout. The delegate gets the class reflectively, so the new type probably needs a static `bind(View)` like the generated one; I still need to check that. A Robolectric test that inflates the layout, binds it and renders a locked account should pin this down. It should check that `cardThree` is visible, `constraintLayoutOne`, `cardOne` and `progressOne` are gone, and `swipeRefreshLayout` stays visible.